The server's "no more data" code 30001 and success code 0 are hard-coded as bare numbers in many fragments, activities and adapters. That makes their meaning unclear and scatters the values. These checks should refer to one named, shared definition of each result code, with no change in behaviour.

In HomeFrg's failure callback, a 30001 error code means there are no more pages, so it finishes the list controller with -1. Any other error goes to the else branch. The same literal 30001 appears in JNAllFrg, JNPaidFrg, UnFollowLecturesFrg, FollowedLecturesFrg, SeachLecMessActivity and StockDetailActivity. A literal 0 stands for success in JResponse.onReceived, LectureAdapter and elsewhere. ResultInfo already holds CODE_INVALID, so it is the natural home for CODE_NO_DATA and CODE_SUCCESS. Keeping them there beats a per-screen constant or a helper method on JError, because the server defines these codes.

In HomeFrg I import ResultInfo and compare against ResultInfo.CODE_NO_DATA. The net-error check before it is untouched, and so is the -1 finish. The constants must keep exactly the values 30001 and 0, or the branches change meaning. A test should pin those two values and confirm that a 30001 failure still ends HomeFrg's list with -1.